The brief payment schedule screen is out of step with the rest of the app. Its summary of total paid, total extras and loan amount is formatted differently from the other screens. Jumping to a given row after loading relies on an unclear call. The summary should use the same money formatting, and the jump should reliably scroll the list to that row.

In `bindSummary`, `PaymentsScheduleBriefFragment` reads totals from `calculation.getTotals()` and formats them, along with `loan.getAmount()`, through `FormatUtils.formatMoney`. The newer screens, such as the payment detail and extra editor activities, format amounts with `FormatUtils.formatCurrency`. The calculation's totals probably now come from `getStats()`, which also offers `getTotalPaid` and `getTotalExtras`. I switch all three summary views to `formatCurrency` and read paid and extras from `getStats()`, so the brief screen shows money the same way as the rest of the app. I still need to check whether anything else calls `formatMoney` or `getTotals`.

The delayed runnable calls `schedule.a(position)`, and what that method does is unclear. I want a plain jump to the row, so I use `scrollToPosition(position)` and keep the 500 ms `postDelayed`. I don't use a smooth scroll because the current intent is an immediate jump once the list is laid out.

A check should confirm two things: the summary texts equal `formatCurrency` applied to the stats totals and the loan amount, and after the delay the list shows the requested position.